Preference lookups across the fragments and activities pass a bare 0 as the mode to getPreferences and getSharedPreferences. They rely on comments like "Mode 0 is MODE_PRIVATE" to explain it. The mode should be written as the named constant, so the intent is clear without a comment and consistent everywhere.

In LoginFragment's post-login handler, the code fetches the activity's own preferences with getActivity().getPreferences(0) and writes typeofuser and EmpUserId into them. A comment is needed only to say that 0 means MODE_PRIVATE. The same magic number shows up in ListUserGroupFragment, ManageEmployees, UpdateEmp, SearchPersonsFragment, CollectionFragment, ArchivedGroupTabActivity and TabActivity. There is also one getSharedPreferences(getString(R.string.app_name), 0) call. Nothing is broken. The literal just hides intent and invites someone to copy in a different number. Context.MODE_PRIVATE equals 0, so behaviour stays identical. The same preference files are read and written, and the keys do not change.

In fragments I use Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. The activities inherit the constant, so there it is just MODE_PRIVATE. I trim the now-redundant "Mode 0" wording from the comments but keep the parts that explain scoping, for example activity-level versus app-wide files. No test is needed beyond checking that login still stores typeofuser and EmpUserId and that later screens read them back.